The activity-scoped view model accessor in the provision package only accepts a UseProvisionFragment. Other fragments that need to reach their hosting activity's view models cannot reuse it. It should work with any fragment, so there is one shared helper and not a copy per screen.

ActivityViewModelAccessor is a Function0 lambda that holds an int type and a fragment, and it is built from a UseProvisionFragment. Getting the activity's ViewModelStore or ViewModelProvider factory probably only needs plain Fragment methods, not anything specific to UseProvisionFragment. So the concrete type is a needless restriction, and it also ties this package to com.ixleto.ui.order.provision. I'll widen the field and the constructor parameter to androidx.fragment.app.Fragment and swap the import. I'm choosing this over making copies for each fragment or adding overloads. The invoke body still needs a look to confirm it calls nothing that exists only on UseProvisionFragment.

Existing callers that pass a UseProvisionFragment still compile, because it is probably a Fragment subclass. I'll keep the parameter name useProvisionFragment, even though it now reads oddly. The branches on type keep working as long as they only use activity-level accessors. A test should show that each type value returns the activity's store or factory for both a UseProvisionFragment and an unrelated fragment.